The crop sticky-header decorations keep two screen-position buffers under the names `_locationArray` and `_locationArray2`. Nothing in those names says which one holds the header's position and which holds the list's. This makes the "has the header scrolled above the list top" check hard to read and easy to get backwards. The buffers should have descriptive names, and drawing behaviour must stay exactly the same.

In `CropDetailsStickyHeaderDecoration`, `onDrawOver` fills `_locationArray` from `_header?.getLocationOnScreen` and `_locationArray2` from `parent.getLocationOnScreen`. `_priceViewLocation` is already named for what it holds. The key test is `_locationArray2[1] - _locationArray[1] > 0`, which means the parent's y minus the header's y. To read it, you have to trace back which array was filled from which view, and flipping the operands would quietly break the sticky behaviour. I am renaming the two arrays to `_headerLocation` and `_parentLocation`, which matches the `_priceViewLocation` style. With those names the condition reads directly as "list top minus header top", and that agrees with the existing comment.

This is a pure rename. Operand order, the `> 0` comparison, the nested price-bottom check against `topMargin`, and the array allocations all stay unchanged. `CropStickyHeaderItemDecoration` uses the same pair of names for the same roles, so I am renaming it the same way to keep the two decorations consistent. A check should confirm the header is still drawn only when the parent's screen y is greater than the header's. If existing tests drive these decorations, they should still pass without any edits.